Across the wristband app, the same bare numbers recur as magic values. The connection state is checked against 2, activity request codes are 1, 2 and 4, and there are hard-coded preference fallbacks such as 0x04 for the device function flags and 62/175/70 for user defaults. The meaning of these numbers is only explained, if at all, in scattered comments, and the copies can drift apart silently. I want these values named in one shared place and referenced everywhere, with behaviour left exactly as it is today.

In SettingActivity, the remind-activity row is shown based on spf.getInt("DEVICE_FUNCTION_NOTIFY1", 0x04). The upgrade screen is launched with request code 4, and the bind/connect guard compares UARTService.mConnectionState against the literal 2. The same literals turn up in HomeActivity, MorePanelMgr and UARTService itself. MorePanelMgr even needs a comment to explain why 0x04 and 0x02 are the fallbacks. If anyone changes one copy of a default, the screens start disagreeing about which features the band supports.

I'm going to compare against UARTService.STATE_CONNECTED instead of 2. I'll make sure that constant really equals 2, so that the guard still rejects exactly the states it does today. The fallback moves to Constant.DEVICE_FUNCTION_NOTIFY1_DEFAULT, which must stay 0x04. The request code becomes Code.REQUEST_FOR_UPGRADE, which must stay 4. Whatever handles that result probably still matches on the number, so it needs to move to the name in the same pass. That means checking SettingActivity's onActivityResult, and any caller that forwards results, before assuming the value can change later.

I'm choosing a Code holder for request codes and a Constant holder for preference defaults over per-activity private constants. MorePanelMgr and HomeActivity both launch DeviceMgrActivity and share result handling, so the codes have to agree across classes. The other files need the matching edits: the NOTIFY2 default (0x02), the user weight, height, gender and step-size defaults, and the remaining connection-state checks. A test should pin the constant values: connected equals 2, notify1 default 0x04, upgrade request 4. It should also confirm that the settings guard still toasts "not connect" when the state is anything other than connected.